Fetching the waypoint list is the only place that still builds its own server call: it assembles the token, event and language body and posts directly through the low-level request client. Every other feature goes through the shared request controller, so this path misses whatever common handling that layer gives. Waypoint loading should use the same request mechanism as the rest of the app. It must keep telling its caller about errors itself, with no alert shown.

Right now `loadWaypoints` builds a `JsonObject` with the token, the selected event (defaulting to 0) and the selected language. It posts that with `RequestClient.post` to the base URL plus `UseCase.GET_WAYPOINTS.path` and wires up two `CallbackResponse` lambdas. On success it stores the parsed `WaypointDB` array, updates the server time, clears the update flag and notifies the callback. On error it passes the `ErrorResponse` to `errorRetrievingWaypointList`.

I'll replace this with an anonymous `SimpleServerRequestController<JsonObject>`, built from `TabtourApp.getCurrentActivity()`, the use case and a null third argument. `createResponse` just returns the raw JSON. The success body stays the same, and the request is started with `executeSimpleRequest()`. I'm using the existing controller and not adding another helper next to `RequestClient`, so this call shares the app's common request path. I'm assuming the controller fills in the token, event and language fields itself. That needs a check. If it doesn't, the server gets a different body and the fix is incomplete.

I'm overriding `onError` so the error goes only to the callback, and I'll add a comment saying so. The default probably shows an alert, and the callers of this list handle the error themselves. The current activity might be null when loading runs with no screen up, and I need to see how the controller copes with that. The `RequestClient` and `CallbackResponse` imports go away. A test should check that success still stores waypoints, updates server time and clears the update flag. It should also check that an error reaches `errorRetrievingWaypointList` with no dialog.